Reading a long article aloud loses text. When the article body is long enough to be split into several speech chunks, the word at each chunk boundary is dropped and the final chunk is never spoken. Joined together, the spoken chunks should reproduce the whole title-and-body text exactly, with no words missing and no HTML tags. The article source screen should also show the expected title in its action bar. Listeners of long articles currently hear truncated, broken sentences.

The splitter in DetailArticleActivity walks the words of the whole text and appends them to a builder until the length would pass maxLineLength. When that happens, it adds the builder's contents to the list and resets it to an empty builder with lengthCount at 0. The word that did not fit is never appended, so one word disappears at every boundary. After the loop, the builder's leftover contents are never added either, so the tail of a long text is lost. Short texts probably take a separate path, which is why the current test, with a short body, never notices.

My fix is to seed the new builder with the word that overflowed plus a trailing space, set lengthCount to 1 plus that word's length, and add the last builder after the loop when wholetext.length() is at least maxLineLength. I prefer seeding the builder over re-running the loop index because it keeps the existing structure and the spacing convention. Each chunk ends with a space, so a plain join gives back the original text with one trailing space.

The test has to force splitting. I append about 900 generated words to the selected article's description, then collect every spoken part instead of only the last one. I assert that there is more than one part, that the joined text starts with the title and contains no "<p>", and that it equals articleTitle, ";" and articleSource followed by a single space. That exact-equality check catches dropped words at any boundary. I also check that the source activity's action bar title reads "Red roses".